The smart-transaction step-one screen is being reworked so that the fragment itself handles its layout's actions, replacing the separate view model. The places in QamarFragment that open this screen, from the menu and from handleOption, must still open it correctly after the rework.

QamarFragment opens the first step of a new smart transaction from two places. One is the position 2 branch in the menu handler. The other is the position 0 branch of handleOption. Both call NewSmartTransactionStepOne.Companion.create(null) and pass the result to navigateTo with the tag "NewSmartTransactionStepOne". The step-one screen's binding now holds the fragment type itself, not SmartTransferStepOneViewModel. Its click callback now calls view.onContinueClick() on that fragment. The screen class carries the Fragment suffix, so both call sites have to point at NewSmartTransactionStepOneFragment.Companion.create(null).

I keep the navigateTo tag string as "NewSmartTransactionStepOne". Code that looks the fragment up or pops it by that tag should probably keep working, though that still needs a look. I also need to check the import in this file, and any other callers of the old class name. A test should confirm that menu position 2 and handleOption position 0 both push the renamed fragment under the same tag, and that tapping continue on step one reaches onContinueClick.